Asset paths such as "fnt-roboto.ttf" are written out as string literals wherever assets are fetched from the manager, and the same path text is repeated in several classes. One typo or rename quietly breaks a lookup at runtime. Each asset path should live in one place that every class reads from.

In elBackground the font is fetched with manager.get("fnt-roboto.ttf"), a literal that has to match exactly whatever path the loader queued. Other classes do the same thing for the dialog font, the numbers atlas, the click sounds and the splash textures. A mismatch compiles without complaint and only fails when get runs. The loader already decides what gets queued, so I will put the path constants there, in myAssetLoader, rather than in Constants. That keeps the place an asset is queued and the name it is fetched by together. Here I import myAssetLoader and read FONT_ROBOTO, leaving the scaling code after it alone.

The same swap has to happen in screenSettings, elDialog, elCell, gWorld and screenSplash. In gWorld and gBot I will also route the "DBv2" debug tag through Constants.LOG. The loader's own load calls should probably use the same constants, which still needs a look. A test should check that each constant resolves to a loaded asset once loading finishes.